Nothing in the tests checks that a signed-in viewer's token is recognised as signed in. If the anonymity check misreads a real token, for example because of how its claims are encoded or ordered, a signed-in viewer would be treated as anonymous. I want a test that pins this behaviour down so a regression shows up.

AnonymousTokenParser's parseAnonymity takes a token string and reports isAnonymousToken, and SignInTest says nothing about it yet. I still need to check how the parser reads the claims segment: whether it decodes base64url properly and whether it depends on where "anonymous" sits among the claims. Real tokens carry their claims base64url-encoded without padding, so the test has to build tokens the same way. I'll use java.util.Base64.getUrlEncoder().withoutPadding(), a fixed header segment, and a dummy signature. I won't hand-write encoded strings, because that would hide what the claims actually say.

I'm using two claim sets. In one, "anonymous":false comes first and other claims follow. In the other, a name claim comes before it, and that name contains a non-ASCII character. The multibyte UTF-8 bytes give the encoder input outside plain ASCII. In both cases isAnonymousToken must be false, and I pass the claims as the assertion message so a failure shows which one broke. I'm adding the assertFalse and parser imports. No production change is planned unless this test exposes a misreading.